When two image grids are built one after another, the first grid reports the item count of the second grid's list. As a result, a gallery can show the wrong number of cells. Each grid should count only the list it was given.

Today imageAdapter keeps a static sharedFiles list. The three-argument constructor replaces it, and getCount returns sharedFiles.size(). Because every instance reads the same static list, the adapter built last sets the count for all of them. An adapter given one file reports two once a later adapter is built with two files. The instance already has a files field, so getCount should return this.files.size(). That is simpler than dropping the static list outright. The one-argument constructor leaves files unset and only getCount is meant to work on it, so it would then throw. To keep that path working, I point its files at sharedFiles, so such an instance still reports the last list passed in. Some caller probably relies on that, which still needs a look. The class comments need rewording to match.

The test should build a one-item adapter and then a two-item adapter. It should assert that the first still returns 1 from getCount. Building the second adapter is the key step, because that is what used to overwrite the shared list.